The undo history cap in the coloring view is a hard-coded 50, repeated in both the brush-stroke path and the flood-fill path. The limit should come from one shared, configurable setting so it can be tuned in one place without the two paths drifting apart.

Right now, when a stroke finishes or a flood fill completes, MewarnaiView builds a brushRecord. If arrBrushRecord.size() is already >= 50, it calls maxUndo() before adding the new record. The comment says the bitmap of all undone paths gets refreshed at that point. The literal 50 appears twice, so changing the cap means editing both sites and hoping they stay in sync. I'll replace both comparisons with a reference to Util.maxUndo. I expect that constant lives in the project's Util class, but I still need to check that it exists and is an int, or add it with the current value so behaviour doesn't change.

The comparison stays >= in both places, so eviction still happens before the add and the list never grows past the cap. The nearby comments still mention 50, so they should probably refer to the constant instead. A test should check that after cap+1 strokes or fills, arrBrushRecord.size() equals the configured limit, for both the brush and the flood-fill paths.